Calling hashCode on a CorrectionDetail throws a NullPointerException when its item, warehouse or branch is null. A partly filled detail then cannot be put in a HashSet or used as a map key. These three fields should follow the null-tolerant hashing that every other field in the class already uses, so hashCode always returns a value.

Right now hashCode folds each field into a running value that is multiplied by 31. Most fields go through an inline test like `unit == null ? 0 : unit.hashCode()`, and a few go through HashCombiner.combine. But item, warehouse and branch call hashCode() on the field directly. If any of the three is null, that call throws. The existing comment even admits hashCode needs them to be non-null. Nothing in the method suggests the class guarantees those fields are set, so the fix is to give them the same inline null test that unit, unitCost and quantityNumber get, with 0 for null. I'm not switching them to HashCombiner.combine. I don't know exactly what combine does with its two extra arguments, and the inline form keeps the arithmetic for non-null values the same as today.

With that, objects whose three fields are set hash exactly as before, so nothing that already works changes. I'll reword the comment to describe the new behaviour. equals probably needs a check too, to make sure it compares these fields null-safely; otherwise two equal objects could still fail there. A test should build a detail with item, warehouse and branch all null and assert that hashCode does not throw. It should also check that two such details hash equally, and that a fully populated detail keeps its old hash.